Preference access in the app goes through oddly named CommonPrefs accessors with a trailing "2" (getBoolean2, remove2, putLong2 and others). This makes call sites confusing to read. Callers, including HomeActivity's exhibit-complete handling, should use plain, conventionally named accessors, and behaviour must not change.

HomeActivity checks the "is_exhibit_complete" flag in two places: once while handling the incoming intent, and once in onActivityResult for request code 1 when the result is RESULT_OK. Each time it reads the flag with CommonPrefs.getBoolean2, clears it with remove2, and then posts the exhibit-complete dialog. ExhibitActivity is the code that sets this flag. The "2" suffix is unclear and is used for every key, so I am renaming the accessors across all callers to getBoolean, remove, putBoolean, getLong, putLong, getInt and edit. This is a mechanical swap that keeps the same key strings. I am not adding wrappers.

The rename must happen in one sweep across every caller. If ExhibitActivity writes the flag through one store and HomeActivity reads it through a different one, the dialog never appears. Before removing the old methods, I still need to check that the plainly named CommonPrefs methods hit the same backing store, so that values already written stay readable. A test should set "is_exhibit_complete", drive each of the two HomeActivity paths, and assert two things: the dialog is posted, and the flag is cleared afterwards.